Request codes for activity results are scattered as bare numbers, such as 10004, 10005, 10006, 10007, 10008 and 10014, across the main activity and several fragments. The screen that launches an activity and the main activity that receives and forwards the result must agree on the same number. Nothing links them except memory, so a typo or a reused value would quietly break refresh after posting, returning from a thread, logging in or editing the profile. I want these codes to have one shared, named definition, with behaviour unchanged.

Right now MainActivity's onActivityResult checks requestCode against literals. 10004 and 10006 with RESULT_OK call onLogin(). 10008 with RESULT_OK also calls onLogin(). 10007 and 10005 with RESULT_OK forward to mInfoDiscuss.fragment. 10014 with RESULT_OK forwards there too. 10008 paired with a result code of 10008 builds mInfoMine if it is missing and forwards to it. The fragments launch through getActivity().startActivityForResult, so these results come back to the activity first and only then reach the fragment. Each number therefore lives in two or more places, such as D0_UserFragment, the search fragments and C0_ResultListFragment. Nothing ties those places together.

I'll replace the literals with named constants on ConfigUtil: REQUEST_CODE_LOGIN, REQUEST_CODE_LOGINOUT, REQUEST_CODE_EDITMESSAGE, REQUEST_CODE_THREADDETAIL, REQUEST_CODE_SENDTHREAD and REQUEST_ENETER_FORUM_DEITAL. That name is odd, but I'll match what ConfigUtil exposes. I'm using a shared utility class rather than private constants in each class because the launcher and the receiver sit in different classes. Each class having its own copy would just move the duplication. The constants must keep exactly the current values. Otherwise a caller I don't convert yet would stop matching. I'll check ConfigUtil for that before relying on it.

Only request codes change in this pass. The resultCode == 10008 comparison stays a literal here and in D0_UserFragment. Request code 10011 in C0_ResultListFragment also stays literal. Every launch site for these codes has to switch in the same pass: the sends for 10005 and 10007 in the search and result-list fragments, and the 10006 and 10008 launches in D0_UserFragment. Launchers of 10004 and 10014 probably live in other files that still need a look. A test should pin the routing. Each named code with RESULT_OK must reach the same handler as before, and the edit-profile path must still reload user info only when both codes line up.